The paint code in WAssembledButton routes through redundant local aliases of `this` and of the Graphics2D object. These are reassigned to the same value inside the guard branch, which makes the drawing logic hard to follow. Clean this up so the method reads directly, with identical rendering behaviour, matching similar tidy-ups across the widget classes.

In this painting method, a local `button` is set to `this` and then set to `this` again inside the `guard == 0` block. It is then used for the `outline` null check and for `isChecked()`. Likewise `forRender` is set to `g2`, reassigned to `g2` inside the same guard, and used for `setRenderingHints` and `getFontMetrics`. The reassignments never change anything, so each alias always equals `this` or `g2`. I can replace every use with `this` and `g2` directly and drop the locals. Behaviour is unchanged for both guard values: the outline fill and draw and the rendering hints still happen only when `guard == 0`, and the checked-state colour choice still depends on `guard`.

I am keeping the guard structure and its odd conditions exactly as they are, because touching them would change what gets painted. The same pattern appears in WButton, WButtonGroupPanel, WAnimation, WBorderPanel, ConfigEntry and WSchemaAccess, and it gets the same treatment there. A rendering test that paints checked and unchecked buttons, with and without an outline, should give identical output before and after.